The community and public-chat-hall Robolectric tests each repeat the same setup by hand. They start a test server and stop it after the test. They put the app's user into the hall's IM room with another member already there. They build a throwaway host activity, start a screen from it and then build the started screen. They lay out a list, or walk a view tree looking for a text. The copies are drifting apart and make each test long and hard to read. I want these shared steps to live in one test-session place, so that every hall, square and world test states only what it is checking.

Right now each test in the public chat hall package does its own setup. RelatedToMeTest and PublicChatHallSendTest each keep a TestServer field from CommunityTestSession.startServer() and stop it in an @After method. Each sets PublicChatHallDataManager's hall id, calls NimServer.get().enterChatRoom for a second member, and has the SDK enter the room through enterChatRoomEx with an EnterChatRoomData. Each builds a SquareDynamicListTest.HostActivity, calls the screen's static start with that host, and then builds the screen from shadowOf(host).getNextStartedActivity(). PublicChatHallSendTest also waits for R.id.nim_input_edit to appear. It measures and lays out its RecyclerView with hard-coded sizes as well.

The cause is that CommunityTestSession only offers the server, login, other-user and wait helpers. Anything beyond those gets copied by hand into each test. The server lifecycle should move into a base class, CommunityServerTest, which the test classes extend. The layout step can reuse DeleteOwnDynamicTest.layout. The rest belongs in CommunityTestSession.

The helpers I add are these. enterHall(hall, member, nick) does the three chat-room steps. open(screen, start) takes a Consumer<Activity>, so callers can pass a method reference such as PublicChatHallRelatedToMeActivity::start; it then builds the started activity and gives back the typed screen. openHall() is open plus the wait for the input box, since the hall fills its input in asynchronously. square() hosts a SquareDynamicFragment.newInstance(1) under android.R.id.content with commitNow, so the fragment is attached when it is returned. find(view, text) walks the tree recursively for a TextView whose text matches exactly. Two more are for world tests. bobsWorlds signs up "Bob" on the next phone number, adds worlds on the server, logs me in and returns the ids. logInAsMember signs up, posts world/join and logs in to NIM the same way logIn does.

I could have put these helpers on the new base class. Keeping them as statics on CommunityTestSession is better, because tests in other packages already call that class statically, and static helpers don't force inheritance. The Consumer-based open keeps each call site to one line and avoids reflection on start methods.

Several edge cases need care. bobsWorlds reads its varargs as name and description pairs, and an odd trailing entry is dropped by the integer division. It adds one to the phone number through Long.parseLong, so the phone must be numeric and the next number must not clash with another user in the same test. find returns null when nothing matches, so callers must assert on that rather than dereference it. The hall id passes through Long.parseLong, so hall strings stay numeric like "8800". open relies on the start method really starting an activity from the host; if it does not, getNextStartedActivity gives null and building the screen fails.

The hall tests change to use these helpers. Their now-unused imports and fields go: shadowOf, Robolectric, After, TestServer, the data manager and the NIM room classes. The at-friends test also picks up ChatTestSession for its IM sending. The tests themselves pin the behaviour down. A message typed in the opened hall must reach the room and show in the list. "Related to me" must list what I sent and what mentioned me. That proves enterHall and open set things up the same way the hand-written code did.